On another user's page, the grid of their posted words recycles cells. When a cell that showed a word's photo is reused for a word without one, the old photo and its background can stay. A photo that is still loading can also land on a cell that now holds a different word. The other screens with lists have the same problem with photos and thumbnails. Separately, when the system re-creates the user page, it should still show the same user's counts. Each cell should show only its own word's image.

In the posts grid on OtherPageActivity, the adapter probably starts an asynchronous photo fetch when it binds a word that has a photo. When the fetch finishes, it sets the avatar image and makes the background visible. Two things probably go wrong. First, binding a word with no photo does not reset the avatar or hide the background, so a reused cell keeps the previous word's image. Second, a fetch that is still pending has no check that the holder still shows the same word. It writes into whatever the cell shows when the result arrives. The sibling tests for the home row and the follow row check the same late-arrival case for photos and thumbnails. So the fix probably belongs in each adapter that loads images this way.

Every bind has to set the empty state for a word without a photo: avatar drawable cleared and background GONE. Every completion callback has to confirm that the holder is still bound to the word that started the fetch before it touches the views. I prefer that check, for example against a tag or the bound id, over trying to cancel the request. Storage downloads are awkward to cancel, and the check covers both orderings: the result arriving after the rebind, and the rebind happening while the result loads.

The test I'm adding to OtherPageTest puts a real photo on d1, which is "invoice". Because "budget" sorts to position 0, the invoice cell is at position 1. The test first asserts that the background is VISIBLE and the avatar has a drawable. It then rebinds that cell to position 0 and expects GONE and a null drawable. Next it binds to position 1 and immediately back to position 0, then idles so the pending load can finish. The cell must still be GONE and empty. That pins both the reset path and the stale-callback guard.

I'm also covering re-creation. Building OtherPageActivity from the same intent and calling recreate must still show a post count of "1" and a follower count of "1". That probably means the page has to reload from its uid on a fresh instance, not rely on state that only the first launch sets up. The related MainActivity test suggests one more need: screens destroyed before the repository data arrives should stop waiting and must not crash when the data comes in. The listeners those screens register need a look.